Three tests in BoostFragmentTest each spell out, character for character, the same boost/info/get response for a running boost. It has 5 of 20 views left, fixed stats, and a next package of 10 views at 25 coins. Any change to what a running boost looks like has to be made three times, and a copy that drifts would quietly test a different scenario. The tests should share one description of this response, with a short note on what it represents. Each test should still stub its own history, and the tests should behave exactly as they do now.

Right now three tests stub boost/info/get with the same escaped JSON literal: aRunningBoostShowsItsStatsAndTheViewsLeft, sidewaysWithTheLargestTextARunningBoostsStatsReadWhole and aRunningBoostShowsWhenThePanelIsOpenedAgain. The literal has purchase_boost with count 10 and cost_coins 25. It has boost_campaign with has_boost true, views_remaining 5 and views_total 20. It has boost_campaign_stats with 12 views, 3 messages, 4 interests and 1 chat request. These three copies are identical, so the problem is purely maintenance. Readers have to diff three long strings to confirm they are the same, and anyone adjusting the running-boost scenario may miss one of them.

I'll move the string into a private static final constant in the test class, named RUNNING_BOOST, placed just above the first test that uses it. I'll give it a one-line doc comment: a running boost with 5 of 20 views left and its stats, where the next package of 10 costs 25 coins. Each of the three tests then passes the constant to server.answer("boost/info/get", ...) and keeps its own chained answer for boost/stats/get. The stats responses really do differ between tests. Two use an empty list_item, and the reopen test carries one history entry. Folding those into the constant, or into a helper that stubs both endpoints, would hide the difference that matters. I could also write a helper method that builds the JSON from parameters. That would be overkill for a single fixed scenario, and it would make the payload harder to read next to the assertions, which check the exact numbers.

I have to keep the string content exactly the same, including the escaping and the concatenation boundaries. Otherwise the assertions about views left, stats and the price of two packages at 25 coins would stop matching. The timestamp 1700000000 stays as it is too. The empty-history stats response is also duplicated in two places. I'll leave it inline because it is short and reads clearly where it is used. If it grows later, it can get the same treatment.

Nothing outside this test file needs to change. The fake server's answer method takes a plain String, so a constant fits directly. The sideways test still sets the font scale and uses native graphics mode before stubbing, and the reopen test still waits on its history. Only the boost/info/get stub in each test changes.

No new test is called for. What I'm checking is that the three tests still pass unchanged against the shared constant. That confirms the constant is byte-for-byte the response they used before, and that the views-left, stats and pricing assertions still hold.